In the Downloader class, the callback methods `onStart`, `onLoading`, `onSuccess` and `onFailure` name their `HttpHandler<File>` parameter `task`. So does the private check `isNeedToInform`. That parameter is a handler, not a download task, and these methods also look up a `DownloadTask` by url and keep it in locals such as `downloadtask` and `thisTask`. The shared name makes it hard to see which object the identity check compares. The directory setup also uses an unclear local, `fileR`, for the external storage root. The names should say what they hold, and behaviour must stay exactly the same.

Right now each listener callback gets an `HttpHandler<File>` under the name `task` and passes it straight to `isNeedToInform(task, url)`. That method fetches the `DownloadTask<File>` for the url from `mDownloadMaps` into `thisTask`. It returns true only when `thisTask` is non-null, its `handler` is non-null, and `thisTask.handler == task`. The comparison is by reference, on purpose, so that callbacks from a handler that was stopped or replaced for the same url get dropped. Read as written, though, "thisTask.handler == task" looks like a handler being compared with a task. A reader could take it for a type mix-up or a bug. The same confusion shows up in `onLoading`, where `task` sits beside a local `downloadtask` that really is the `DownloadTask`.

The fix is a rename. The parameter becomes `handler` in all four callbacks and in `isNeedToInform`, and the comparison then reads as handler against handler. I considered renaming the locals to something like `handlerTask` instead, but that would touch more lines and still leave the parameter misnamed. The parameter is where the wrong word sits, so that is what changes. Separately, in the path setup under `hasSDCard()`, `fileR` holds `Environment.getExternalStorageDirectory()` and is used once, to build `apkDir` when a custom `downloadPath` is set. Calling it `storageRoot` says what it is. The branch with no custom path still uses `context.getExternalCacheDir()` and never touches it.

Edge cases are only about the rename itself. Each callback must rename every use of the parameter, or the code won't compile, or worse, it would pick up some other `task` in scope if one exists. I need to check each method body for any other use of the old name below the parts I'm editing, for example further down in `onSuccess` after the early return. Parameter names in Java aren't part of the method signature, so the interface these callbacks override is unaffected. Since no other file changes, callers and implementers need nothing either. `isNeedToInform` is private, so its rename stays inside this class.

No test should need to change, since behaviour is identical. The tests that matter should cover the identity check. A callback from the handler currently registered for a url updates that url's `DownloadTask`. A callback from an older or stopped handler for the same url is ignored. A url with no map entry, or with a null `handler`, is ignored. It also helps to confirm that the `apkDir` path for a custom `downloadPath` is still the storage root's absolute path with `downloadPath` appended.